The sticker and text items keep the rectangle for the bottom-right handle in a field named as if it were a border, and the hit-test that uses it is named as if it checked for touches near the item's outline. In fact that rectangle is the resize/rotate handle that starts a resize drag. The misleading names make the touch logic in the item list and the drawing code in both item types hard to follow. The handle should be named for what it does everywhere it is used, including the test, with no change in behaviour.

Today `StickerItem` declares a public `borderBounds` rect. Both `BitmapStickerItem` and `TextItem` size it around the bottom-right corner and draw `rotateBitmap` into it. `isNearBorder` grows that rect by a 20-pixel threshold on each side and checks the first pointer against it. In `ItemList`, a hit there sets `resizing`. A later move clears `resizing` when the pointer leaves the widened rect. The scale estimate uses the horizontal gap between `flipBounds.left` and this rect's left edge. Nothing about it concerns a border; it is the resize handle. `TextItem` already says so in its comment ("resize bottom-right").

I'm renaming the field to `resizeBounds` and the method to `isNearResizeHandle`, and rewording the comment in the method. I considered naming it after the rotate bitmap drawn into it, but `rotateBounds` already exists for the top-left corner, and the handle's job in `ItemList` is resizing. So resize is the clearer name. The logic stays exactly the same: same threshold, same comparisons, same corner coordinates and the same icon drawn. Other odd pairings, such as sizing this rect with `deleteWidth`, are left as they are; this is purely a naming change.

Because the field is public, every reference has to move together. That covers the constructors of both item types, their draw paths, the two `isNearBorder` call sites and the scale calculation in `ItemList`, and `EditorStickerTest`. Other references in the project probably need a search too. The existing test already strokes from the handle's centre and checks that scale and skew change. Pointing it at the renamed field is enough to pin the behaviour down. There is no new test to write.